The speed test code drives HTTP calls through internal, oddly named classes. It builds calls with `k6.h_2`, reads responses as `g6.z_2` through members like `c()` and `j`, and closes bodies with `h6.b_2.c`. That makes the download and upload measurement hard to read and tied to internals that can shift under it. Other network code is moving onto the public OkHttp request/response API. The speed test should do the same and keep its current results: bytes read for download, the full size for a successful upload, and zero when the response is unsuccessful.

Right now both speed test paths make a call object by constructing `k6.h_2` from the client and request and calling `c()` on it. The result is a `g6.z_2` response. Success is checked with `response.c()`, the body is taken from the field `j`, and its source comes from `body.e()`. On upload the body is closed through `h6.b_2.c`. The comments already explain these calls in plain terms, so the meaning is clear even though the names are not. I'll swap in `client.newCall(request).execute()`, `isSuccessful()`, `body()`, `source()` and `okhttp3.internal.Util.closeQuietly`. FetchCoroutine and VpnTask are getting the same switch from `RealCall` and field access to the accessor methods, so the codebase stays consistent.

The behaviour has to stay identical. Download reads 64 KiB chunks until the source returns a negative count and reports zero on a non-success response. Upload closes any non-null body and reports `sizeBytes` only when the response is successful. The response is still closed through `CloseableKt.closeFinally` on failure. That only works if `okhttp3.Response` is Closeable, which it is. The inline comments that mention `response.c()` need to name `isSuccessful()` instead so they stay accurate.

For the upload close I could pick `body.close()` or `closeQuietly`. The quiet close matches what the existing helper probably does, which is to swallow close errors. `closeQuietly` sits in an internal package, so I'll check that it still exists in the OkHttp version we build against. A test should cover three cases: a 2xx download of N bytes reports N, a 4xx reports zero without reading the body, and a successful upload reports `sizeBytes`.